The Robolectric tests for the tool box tab hang or behave unreliably now that the app runs an endlessly repeating wobble animation. They drive the main looper with a plain idle after opening the tab, after tapping a tool, and after resuming. With a repeating animation that idle may never finish, or it may stop at an arbitrary point. The tests need to advance time in bounded, predictable steps. They also need a screen tall enough that every section of the tool list is laid out, so that rows further down can be found and tapped.

Each test in this class opens the activity, sets `mainPager.currentItem = 1`, and calls `shadowOf(Looper.getMainLooper()).idle()`. It then reads the list and taps into row view holders. Tapping and resuming also end with a full `idle()`. Frame callbacks are probably delivered synchronously within that idle, so an animation that reposts itself every frame keeps refilling the queue. The idle then never drains. I inferred this from the repeating wobble, probably the permission-warning animation on the home tab, which sits in the same activity.

I set `ShadowChoreographer.setPostFrameCallbackDelay(16)` in a `@Before` so that frame callbacks are scheduled on the clock rather than run at once. Every full idle then becomes `idleFor(Duration.ofMillis(100))` behind a small `settle()` helper. That bounds each wait to a fixed slice of virtual time, and the wobble only advances a few frames. I also switch the pager to `setCurrentItem(1, false)`. A smooth scroll would need its own frames to finish within that window, whereas jumping straight lands the fragment before I look it up.

The default screen height may leave lower sections unbound, and `findViewHolderForAdapterPosition` would then return null. So I pin `w360dp-h1600dp` with `@Config` on the class. The other test classes that start `MainActivity` need the same setup and helper, since the wobble runs there too. The assertions should stay the same: the recent row comes first, newest first, and taps still start the expected activity. One thing that changes is that each wait ends after a fixed span of virtual time.